In the teacher list screen, the network callback repeats the same cleanup in two places: when the server returns an unsuccessful result and when the request fails. In both cases the list is kept, the refresh or load-more indicator stops, the footer text comes back and the page number is rolled back. Keeping two copies invites them to drift apart. The cleanup should live in one place, with no change in behaviour.

Right now the response handler in TeacherListActivity has a non-success branch that runs a fixed sequence before showing the toast with mTeacherBean.message. If isLoadMore is false, it calls mRefreshLayout.setRefreshing(false). Otherwise it calls setLoading(false) and decrements pageNum, but only when pageNum > 1. After that it shows textMore and hides progressBar. onFail runs the identical sequence, with a comment saying the current list is kept, and then calls dismissProgressDialog(). The two blocks match exactly, so any future fix, such as a change to the page rollback, would have to be made twice. I'll pull the sequence into one private method and move the comment onto it as documentation.

Each call site keeps its own extra step, the toast in the non-success branch and dismissProgressDialog in onFail, and that step keeps its order after the cleanup. The method reads isLoadMore and pageNum from the activity fields, just as the inline code does, so behaviour shouldn't shift. A test should cover both paths. A failed refresh should stop refreshing and leave pageNum alone. A failed load-more should stop loading and decrement pageNum only when it is above 1. In every case the footer text should be visible and the progress bar hidden.